The furnace tests do not check two behaviours we rely on. First, a furnace that goes out and is relit before the inactivity window ends should get a fresh full window, not be unforced early because of the earlier idle time. Second, after a chunk unloads and loads again, its furnaces should be tracked again. The tests should also put a furnace out by changing only its lit state, without emptying its input, so they depend on the lit flag alone.

The current `putOut` helper does two things. It empties slot 0 with `method_5447(0, class_1799.EMPTY)` and sets the block's `class_2363.field_11105` property to false. The inactivity test puts the furnace out once and expects exactly 220 ticks before `world.forcedChunks` is empty. Nothing tests a relight partway through that countdown, so a timer that keeps counting from the first time the furnace went out would still pass. Because the input is also emptied, a passing test does not show whether the mod reads the lit state or the inventory. I will replace the helper with `light(f, lit)`, which only sets the lit property. That lets the test turn the flag off and on again. The mod probably keys activity off the lit block state, but I still need to check that.

The new sequence is: put the furnace out, tick 200, relight, tick 20, put it out again, then still expect 220 ticks until the chunk is unforced. If 200 idle ticks plus a relight do not restart the countdown, that 220 will not hold. The console check stays at one "Forcing" line and one "Unforcing" line. That pins down that relighting a chunk that is still forced does not force it again or log again. The short-interval test at the end only needs its helper call swapped, and it still expects 15 ticks.

In the load/unload test I will assert `AT_5_5` right after `CHUNK_LOAD`. Today only the `NONE` result after unload is checked, so a load handler that never re-registers the furnace would go unnoticed.